When a case is edited, the edit does not appear in that case's log history. The history shows the creation, the send and the claim, but not the modification. Edits should be logged with who made them, in the right order, so the case's trail is complete.

The log-recording test in OrderUpdateActivityTest builds a case that 张三 creates and edits, then sends to 李四, who claims it. It waits until the log list holds 4 rows: "创建案件", "发送给 李四", "请处理" and "领取案件". That expectation reflects the gap itself, because 张三's edit is never written to the log. The fix belongs in the code that saves a case update, which probably needs to append a "修改案件" entry for the acting user the way the other actions already do. I still need to confirm exactly where that write goes. I would rather record the entry at save time than rebuild it when the list is displayed, so the stored history stays the single source of truth.

The test then has to expect 5 rows, with 张三's "修改案件" between the creation and the send. The count in waitFor must change too. Otherwise it either stops at 4 and misses the new row, or waits for a count the list never reaches. The test pins each row's action text and actor in chronological order.